On the collection (zukan) screen, tapping a button twice quickly misbehaves. A second tap on back, previous or next that lands before the first blink step has run starts another blink, so two chains flash the button and change scene twice. A repeated tap on previous or next also turns the page again while the first blink is still running, so a double tap skips pages. One tap should mean one blink and at most one page turn until that blink ends. The screen also holds more bitmap memory than it needs, and should free images it no longer uses.

Today all three buttons gate on mCount == 0. The click only posts mRunnable1, 2 or 3 to mHandler. mCount is raised later, inside the handler step that the runnable triggers. So between the post and that first step, mCount is still 0, and a second tap passes the check and posts a second chain. Both chains then count up the same shared mCount and both reach the scene change. On the previous and next buttons it is worse: only the post sits inside the check, and the PAGE_CNT change comes after it unconditionally. Every tap moves the page, even in the middle of a blink, and the next scene reads whatever value PAGE_CNT ends up with.

Moving the mCount increment into onClick would be a shaky fix, because the step logic counts on mCount starting at 0 and stopping at its limit. I'd rather add a separate mBlink flag that the click sets at the moment it posts, and that the final step clears next to its mCount = 0 reset. The back button only needs its check switched to !mBlink with the flag set inside it. For previous and next, I'll return early when mBlink is set, then set it, post, and adjust PAGE_CNT. That way a repeated tap neither blinks nor turns the page. The flag has to be cleared before changeScene(0) or changeScene(6) in each chain, so a later visit to this view starts with taps enabled. The other views (StageView, TopView, HelpView) get the same flag for the same reason.

On memory: every page except page 1 decodes a bitmap and then scales it to 80% with Bitmap.createScaledBitmap. The full-size decode is dropped without being recycled. I'll keep a reference to it and recycle it once the scaled copy exists. createScaledBitmap can hand back the same object when the size does not change, and recycling it then would break the image that is shown. Here the size always shrinks to 80%, so the two should be different objects, but that is the one case to keep in mind. The piyo_cnt and piyo_cnt2 digit images are decoded and set on their views, but never recorded in mBitmapList or mImageViewList the way the page images are. I'll add them to both, so whatever release code walks those collections probably covers them as well.

One edge case: mBitmapList is keyed by resource id. If d1 and d2 are the same digit, the second put replaces the first bitmap in the map, and the first decode is no longer tracked there. It is worth checking how the release path uses the map and the view list, to be sure the earlier copy still gets freed.

In StageView and TopView the destroy method now also drops queued handler callbacks. That is worth checking here too, because a step that runs after mActivity is cleared would dereference a null. This file's destroy is outside the region I'm touching, so it still needs a look.

A test should pin down a few things. A double tap on next or previous, made before any handler step runs, moves PAGE_CNT by exactly one and posts one chain. A second tap on back during a blink starts nothing. After a chain ends, mBlink is false and mCount is 0, so the next tap works again. The scaled page bitmaps and the digit bitmaps all show up in the tracked collections.